Some code comments explain constructor calls by pointing to a "mask" number, such as "Mask 2" and "Mask 64". The source gives no such number, so the note means nothing to a reader. The comments should simply say which argument is left at its default.

In RefillQuestionnaireRepository, the comment above the QuestionnaireResponse construction says the source is always "SPECIALTY". It also says "Mask 2" leaves the second SubjectReference argument at its default. In HealthEventPresenter2, a similar comment refers to "Mask 64" for the seventh HealthEvent argument. The call sites pass plain values: a null String for SubjectReference and an empty string for HealthEvent. Nothing a reader sees carries a mask, so the number only makes them hunt for a meaning that isn't there.

The fix is to keep what each comment actually conveys: the source is fixed, the notes are copied or null, and the named argument is its default. I reword each comment and leave the constructor calls untouched, so behaviour stays the same. I will also check the other places with the same wording and change them alike. This is a comment-only change, so there is nothing new for a test to pin down.